The payment deposit screen's compose UI mapper does not build. Its calls to the list view models use named arguments that no longer match the parameter names those classes declare. This affects the goods header and goods rows, the separators, the "total" start rows, the agreement and pay section, and the Total built for each payment mode. Because of this the module fails to compile and the payment screen cannot ship. I want the mapper building again against the current view model signatures, and the screen's content, order and values must stay exactly as they are today.

The mapper builds a flat list of view models for the payment screen. For the internet shop it adds a goods header with the cart total, where a missing total becomes 0, and then one Goods row per product. Each installment, total and email block is separated by a SeparatorViewModel with a margin of 16, and the separator after the email uses 32. The TotalStartViewModel rows use a top margin of 16, except the block with the fixed "Итого: " title, which uses 0. The DepoPaymentPaySectionViewModel carries the agreement flag and a point-club flag that is true only when clubDetails has the POINT format. Further down, a when over PaymentParams.PaymentMode builds a Total for each mode with the same formatted price twice, the header total string, and false in the last slot.

Every one of these calls uses named arguments, and the names no longer match the declarations. The compiler rejects them, probably with "no parameter with name" errors. The neighbouring mappers and screens are being fixed the same way: their call sites adopt the declared names, such as title, itemList, isChecked and item, instead of changing the classes. So I align this file with the declarations rather than renaming the view model parameters back. Renaming them back would break every other caller that already uses the current names.

I could also drop the names and pass everything by position. That would compile, but these constructors take several Ints, Strings and Booleans in a row, so named arguments are what protect the order. I keep the arguments named and only change the labels. The mapping is totalPrice to count on GoodsHeader and name to nameProduct on Goods. On SeparatorViewModel withMarginStart becomes horizontalMarginDp, and on TotalStartViewModel separatorTopMarginStart becomes topMarginDp. On DepoPaymentPaySectionViewModel isChecked becomes isAgreement and clubMode becomes isPoint. On Total it is amount to priceCard, totalTitle to toTextPay, totalPrice to payPrice, and withSeparatorBottom to chevronIsVisible.

One detail needs care. TotalStartViewModel and DepoPaymentPaySectionViewModel mix named and positional arguments, for example the trailing 0 after topMarginDp and the run of true values after isAgreement. Kotlin accepts that only when each named argument sits at its own declared position. So I have to check that topMarginDp, isAgreement and isPoint really occupy the slots where they appear. If they do not, the call still fails. Some names are also semantically odd. A cart total goes into something called count, and false now goes into chevronIsVisible where the old name talked about a bottom separator. The values stay the same, so behaviour only holds if these are the same slots. I still need to look at how GoodsHeader and Total use those fields before I trust that.

Nothing else in this file should change. The comments about null product lists, RUB formatting, the missing-total default and the POINT check still describe the code. The other mappers, screens and view models that move together with this one are handled in their own files. After this, I still need to build the whole module to catch any remaining stale names, including in code paths of this mapper that I am not touching.

A test on the mapper should pin the output for a representative session of each mode. It should check the separator margins of 16 before the email block and 32 after it, and the top margin of 16 on the resource-titled totals versus 0 on the fixed "Итого: " block. It should check that isPoint is true only for POINT clubs and false when clubDetails is null, and that the agreement flag passes straight through. It should check that every Total carries the same formatted price in both price fields with the last flag false, and that the goods header gets 0 when the cart total is null.